When the user leaves a list screen, such as the news list, while a page is still loading, the network reply can still arrive and update views that no longer exist. Replies should be dropped once the fragment that asked for them is destroyed, not only when the hosting activity ends. Otherwise the app can crash or misbehave.

In ZiXunFragment, the load for page i (10 items per request) is bound through AutoDispose to AndroidLifecycleScopeProvider.from(getActivity()). The subscription therefore lives as long as the activity. A fragment can be replaced or destroyed while its activity stays alive. If that happens, the HttpObserver consumer still runs on a dead fragment and touches its adapter and views. The fix is to scope the subscription to the fragment itself with from(this, Lifecycle.Event.ON_DESTROY), which needs the Lifecycle import. I pick ON_DESTROY, not an earlier event such as ON_STOP or an automatic correspondence, so it matches the comment's "ends when this fragment is destroyed" wording, and I update that comment. The page-stepping-back behaviour on error is untouched.

TemplateFragment has the same pattern and gets the same change. The Retrofit-callback fragments (ZhiBobAFragment, BfFragment) have no AutoDispose, so they get a getActivity() null guard in onResponse instead. A test should start a load, destroy the fragment, deliver the response, and check that nothing updates and nothing crashes.